Several readers in this codebase pass custom values with a bare number as the type code, for example 5 for strings. A reader has to know what 5 means, and a mistyped digit would quietly store the value with the wrong type. The type codes should be written in a way that states their meaning. How values are stored must not change.

In the OpenImmo reader, the method that handles the technical management block stores `openimmo.aktion`, `openimmo.kennung_ursprung` and `openimmo.openimmo_obid` through `putCustomValue` with a literal 5. The action falls back to `Aktion.AktionArt.CHANGE` when no action is set. The IDX, immobiliare.it and ImmoXML readers do the same thing, and the example factory loops over types with bare numbers 0 through 8. The example factory's branches read 5 as the string type. `CustomValueImpl` already defines named type codes, and those constants do not change here. So I'll pass `CustomValueImpl.STRING` and add the import. I won't add a new enum or overload, because that would touch the signature of `putCustomValue` and every caller. The conditions and the CHANGE fallback stay as they are.

The important edge case is that `CustomValueImpl.STRING` must equal 5 exactly. If it doesn't, the persisted type codes shift, so I need to confirm the constant's value. The other readers and the example factory get the same treatment for consistency. The example loop's bounds become `BOOLEAN` to `URL`. That only matches the old 0 to 8 if those constants hold those values, which I also need to confirm. A test should read an OpenImmo document with and without an action and assert that each stored custom value carries type 5. The missing-action case should come back as CHANGE.